Dialogs built on BaseDialog get their UI skin from an inherited member called `leftBadge`. The name suggests a badge graphic, not the skin that every button, checkbox, label and drawable is looked up from, so code in the dialog subclasses is confusing to read and easy to misuse. It should go by a clear name such as `skin`, with no visible change to any dialog.

In SpecialOptionsWindow, the environment and seed pill buttons are built with `WidgetFactory.pillButtonSized(leftBadge, ...)`. Other dialogs do the same thing with `pillButton`, `checkboxLabel`, `underlinedLabel` and `imagePillButton`, and some call `getDrawable` on it directly. So `leftBadge` is plainly the Skin behind all dialog widgets. It is a poor name. I'll refer to that skin as `skin` everywhere instead. I'm not adding a second alias for the old name, because keeping two names for one object would leave the confusion in place.

This is meant to be a rename only. The text, font size of 12, BLUE style and listeners on both buttons stay exactly as they are. The member is probably declared in BaseDialog or higher up, so its declaration and every subclass reference have to change together. UnitEditPanel, AscensionRequirements, ExpeditionRewardsDialog and the other files are part of that same sweep. A comment in ExpeditionRewardsDialog still says "leftBadge skin" and needs updating. The check is that everything compiles with no reference to `leftBadge` left, and that these dialogs open and look the same as before.